The invoice totals row shows a wrong subtotal and grand total whenever discounts or VAT have a fractional part. The total discount is cut to a whole number before it is subtracted, and in the non-VAT-included case the total VAT is cut the same way before it is added. The result disagrees with the discount and VAT columns displayed beside it. Subtotal and total should use the exact discount and VAT amounts, so that the printed figures add up.

In the totals switch, case 8 already displays `calculateTotalItemUnitDiscountsDbl()`, and case 10 formats `calculateTotalVat()` with `formatToFinanceStandard`. Case 9 and both branches of case 11 compute their sums differently. They subtract `calculateTotalItemUnitDiscounts().longValue()`, and the non-included VAT branch also adds `calculateTotalVat().longValue()`. `longValue` drops the fraction. A discount of 12.75 therefore subtracts only 12, and VAT of 3.40 adds only 3. The subtotal then fails to match cost minus the shown discount, and the cents get lost. The comment on case 9 even states this truncation.

My fix uses `calculateTotalItemUnitDiscountsDbl().doubleValue()`, the same source case 8 displays, and `calculateTotalVat().doubleValue()` for VAT. This keeps the arithmetic in doubles, as the cost side already is. I prefer this to rounding with something like `Math.round`, which would still disagree with the displayed columns. I also prefer it to rewriting everything in BigDecimal, which is a larger change than this bug needs. I'll update the case 9 comment to say the fraction is kept. The `isVatIncluded()` branching stays as it is.

Tests should cover a table with fractional discounts, checking that case 9 equals cost minus the exact discount. They should check case 11 in both VAT modes, with fractional VAT in the excluded mode. Whole-number inputs should still give the same result as before. It probably needs a look whether `calculateTotalItemUnitDiscountsDbl` can return null on an empty table.